The CIException constructors in the CIM task classes take a bare literal 2 as the completion status. This gives no hint of what the value means and makes the sites hard to audit. They should use the existing named completion-status constant instead. Behaviour must stay exactly the same.

In CSCIMQueryConcreteJobsTask, the catch block builds a CIException with the first argument set to the literal 2, the error code 1, and the key "ERROR_FAIL_TO_QUERY_CONCRETE_JOB_BY_DEVICE". The same pattern shows up in many other tasks and services, such as the fan, zone, chassis and pool tasks and PCLConsoleRedirector. The 2 is a completion status. PCLConsoleRedirector already uses CIException.ERR_MODIFY for the second argument, so the class has named constants, and COMPLETED_NO is the name for this status. I'll swap the literal for CIException.COMPLETED_NO and leave the error code, message key, cause and fault logging as they are.

This only holds if COMPLETED_NO really equals 2. I need to check that in CIException before touching any call site, or every exception would quietly get a different status. I'll keep the second-argument numbers as literals for now; they carry their own meaning and belong to a separate cleanup. Because this is a pure rename of a constant, a test only has to confirm that an exception thrown from this catch still reports a completion status of 2 and error code 1.